Screen-size and dp-to-pixel helpers live in several places under different names: SplashCallback in util and adutil, and ScreenUtils2 in app.cache3, split between dp2px and dip2px. Ad adapters and UI code should all use one screen utility with one conversion name, so the ad width calculations stay consistent and easy to maintain.

In this native adapter, QfqToCustomerNative pulls getScreenWidth and dpToPx from util.SplashCallback, a class whose name suggests splash callbacks and not screen measurement. It uses them to size the requested ad: screen width minus 76dp, with the height at 0.8 of the width. Elsewhere the same math calls adutil.SplashCallback.dip2px or app.cache3.ScreenUtils2.dp2px. I am moving every caller onto app.util4.ScreenUtils2 with getScreenWidth and dpToPx, so only the import and the class qualifier change here and the 76dp arithmetic stays as it is. I am not adding aliases on SplashCallback, because that would keep the misleading home alive.

The SDK-side code still expects a dip2px name, so a thin QfqDensityUtil subclass forwards dip2px to dpToPx. Whether the old SplashCallback helpers can be deleted needs a check for any remaining callers. A test should confirm that, for a given density, the computed width is unchanged, for example 1080 minus 228 at density 3.